ConditionsListBinding and several sibling binding classes refer to their view model field by a name that probably no longer matches the field declared in their base binding classes. The bindings should read and write the inherited view model field under its real name, so that the classes build and behave as before.

ConditionsListBinding touches the view model through mViewModel in three places. In select() it copies the field to a local, null-checks it and fires conditionsEvent. In executeBindings() it copies the field to a local before reading the no-conditions state and the dependent. In setViewModel() it stores the argument and then ORs 0x2 into mDirtyFlags under the lock. The field in RecyclerSkipBinding is probably named viewModel, so each of these uses needs to point at that field. Other bindings need the same fix, in whichever direction matches their own base class.

The plain rename is a trap. In all three methods a local or a parameter is already called viewModel, so an unqualified reference would read the local. In setViewModel() it would assign the parameter to itself, and the view model would silently never be stored. Each access therefore has to say this.viewModel. I keep the copy-to-local pattern in select() unchanged.

A test should check three things. After setViewModel, select() fires conditionsEvent on that model. executeBindings() reads the new model. With no model set, select() does nothing.